CompanionsContentAction depends on the opaque types Ti.l_2 and Ti.a_2 for its own interface and for both of its callback fields and constructor parameters. That makes the class hard to read and hard to call from other code. The class should use the standard Kotlin function types, so its contract is clear and it matches the rest of the codebase.

Today CompanionsContentAction implements Ti.l_2 and stores primaryCallback and secondaryCallback as Ti.a_2. The class comment says it applies companionSemantics when invoked. From that, and from how Ti.a_2 is invoked elsewhere, l_2 is probably the one-argument function type and a_2 the no-argument one. Code around it, such as ContentModel.dispatch, RepositoryState.update and the pending-callback array in FocusTransactionManager, is moving from these aliases to kotlin.jvm.functions.Function1 and Function0. If this class keeps the aliases, passing it to dispatch would no longer type-check cleanly, so I am switching it to Function1, with Function0 for both callback fields and constructor parameters.

This is a change of types only. I leave the constructor's argument order as it is, both labels followed by both callbacks, because the comment states that order and callers depend on it. The field assignments and the invoke body should also stay the same. Every place that builds this action still needs a check that it passes Function0 values. A compile of the module together with the existing tests for companion content should confirm that both callbacks still fire as before.